The free servers tab shows only some of the available countries. It drops every other entry the backend returns, so Germany and the United Kingdom never appear. Users should see every country in the free list, and the servers activity tests should expect that.

In RegionsLoadCallback, the result handler loops over the returned countries but adds only those at even indexes. Its own comment notes that five countries yield three. With the test fixture, the free tab therefore lists "Choose Best Server", France and Japan, and the test freeTabListsCountriesAtEvenIndexes pins that behaviour in place. The fix is to add every country from the result to fragment.countries before notifying the adapter. I don't see a reason to keep any filtering here. Another option would be to filter in the adapter instead, but it would hide the same entries, and nothing suggests the parity skip was intended.

The tests have to follow. The free tab should now list "Choose Best Server", Germany, France, United Kingdom and Japan in the order returned. The row-click check for Japan in the free tab moves from row 2 to row 4, while the first tab's click on row 2 still expects "GB". I'll rename the test to say it lists every country. Separately, the banner ad owners gain onDestroy calls to bannerAd.destroy(), which is unrelated to this test file.